The popup menu handler for items in the storage browser is hard to read and maintain. It works with a file type and methods whose names say nothing: a bare `a_2` type, `h()`, `j()`, a database call `u0`, and helpers whose names no longer match what they do. Nobody can tell what "show in folder", "eject", "toggle shortcut" or "add to safe" actually do without tracing every call. I want this handler to use the same clear, descriptive names as the rest of the storage browser code. Every menu action must behave exactly as it does today.

The listener dispatches on the menu item id. "Open" hands the holder to the fragment. "Show" navigates to the item's parent, which it gets through `item.file.h()` with a null check. "Eject" removes a mounted folder's bookmark through `DatabaseHelper.u0`. "Toggle shortcut" builds a `ShortcutItem` from the title and `item.file.j()`. "Add to safe" checks the SD card grant, moves the file into the safe, rescans the old path and broadcasts FILE_LIST_CHANGED with the current folder's location. All of this is written against the type `a_2` from the package `c.a.a.b.k`. I can only infer what each call does from where it is used, and that is the whole problem.

The surrounding code is moving onto the framework's `DocumentFile` API. `FileListFragment` already needs `getParentFile`, `getUri`, `canRead` and the framework's `FileUtils.fromUri`, and the adapter stores its current folder as a `DocumentFile`. This handler reaches into both the fragment and the adapter, so it has to speak the same vocabulary or it stops compiling. I'm taking the straightforward route: import `DocumentFile`, then map `h()` to `getParentFile()`, `j()` to `getUri()`, and `a_2.d(file)` to `DocumentFile.fromFile(file)`. I'm not introducing an adapter or wrapper. A wrapper would keep the meaningless names alive in a second place, and the rest of the code has already committed to the framework type. `LocalDocumentFile` gets imported alongside it to match the sibling files, even though this handler does not reference it yet.

The helper names need the same treatment, and each one is chosen to describe what the call does. `getSdCardUri` becomes `getSdCardTreeUri`, because the value is the persisted tree grant. `getSdCardName` becomes `getSdCardVolumeId`, because its result is matched against the tree URI's path, which probably carries the volume id rather than a display name. `requestSdCardPermission` becomes `requestStorageAccess`. `moveToSafe` becomes `encryptFile`. `DatabaseHelper.u0` becomes `remove`. On `StorageActivity`, the `actionMode` field becomes `selectionBar`. None of these can be renamed here alone. The declarations in `StorageUtils`, `FileUtils`, `DatabaseHelper` and `StorageActivity` have to change at the same time, and any other callers will need a look so the build stays whole.

The edge cases I must not disturb are the existing conditions. "Show" still does nothing when the parent is null. The SD card branch still asks for access when the tree URI is missing or its path doesn't contain the volume id. Otherwise it encrypts `selectedFile.get(0)` and clears `selectedItems`. The broadcast's `extraPath` is still null when the adapter has no current folder, and otherwise it is that folder's URI. That URI is what `FileListFragment`'s receiver compares against its own current folder to decide whether to refresh or show a snackbar. The `getUri()` values on both sides therefore have to stay consistent. The guard that throws when the activity's selection bar is active keeps its current behaviour, only under the new field name. Whether throwing there is right deserves a separate look.

One spot needs care. `new File(...getUri().getPath())` assumes a file-scheme URI. That holds for local items, but a document from a mounted tree folder would give a content path. That behaviour is unchanged by the renaming, but worth keeping in mind.

For tests, I'd pin down each menu action at the level of observable effects. "Show" on an item with a parent navigates to exactly that parent. "Eject" on a mounted folder removes its bookmark row. "Toggle shortcut" on an item without a shortcut creates one whose path equals the item's URI. "Add to safe" without an SD card grant triggers the access request and leaves the file in place. With a grant, or on internal storage, it moves the file, clears the selection, and broadcasts FILE_LIST_CHANGED whose `extraPath` equals the current folder URI, or null at the root.